Several flow-test classes each keep their own private copy of the same helpers. One posts a protobuf request to the stub server as another user would. One logs a peer in to get a session token. One picks a city from a city list by its code. The copies have already drifted. Some take a full path and some take only the API name, and the password is hardcoded differently in each class. The shared test base class should offer these peer-side helpers once, with one consistent calling style, so that the job tests stay short and agree with each other.

Today ProfileJobsTest, FeedJobsTest and DateCallJobsTest each talk to the stub server as a peer by hand. ProfileJobsTest has a private post that takes a full path like "/1.0/api/GetCurrentBlackList", plus a tokenOf(mobile) that hardcodes "secret". FeedJobsTest has a post that takes only the API name and prefixes "/1.0/api/" itself, plus a token(mobile) that hardcodes "pw". DateCallJobsTest calls token(...) and post(...) with a full path, and its imports of HttpURLConnection and URL suggest it carried its own plumbing too. ProfileJobsTest also owns a pick(ListView, code) that walks a CityListAdapter. The duplication is the need here. The differing URL conventions and baked-in passwords are how the copies drift.

I'll lift these into the abstract LauncherFlowTest, next to the existing type helper. For post I take FeedJobsTest's shape: the caller passes the API name, and the base builds "http://" + server.getAddress() + "/1.0/api/" + api. It also closes the input stream in a finally block, which ProfileJobsTest's version skipped when mergeFrom threw. For tokens I won't reuse the hand-built SignupLogin request through post. Instead I'll use SignupLoginTx().transact(mobile, password, null, null).actual.token, so the token comes from the same login transaction code the app uses. The password becomes a parameter, since the test classes seed accounts with different ones. token and pick can be static because they don't touch server, but post needs the instance's server. I'm also adding a small text(Activity, id) reader to match type. pick moves over unchanged and still throws an AssertionError naming the missing code.

Every call site has to follow. ProfileJobsTest and DateCallJobsTest drop the "/1.0/api/" prefix from their post calls. All token calls gain the password argument: "secret" in ProfileJobsTest, "pw" in the others. The now-unused imports of MessageNano, HttpURLConnection, URL, CityListAdapter and TextView go away where nothing else uses them. ProfileJobsTest still uses URL and InputStream elsewhere, so those stay. I still need to check that SignupLoginTx.transact runs fine off the UI thread inside a Robolectric test and that the null arguments are acceptable.

No new test is needed. The existing job tests are the check: the gift purchase, the blacklist read, the EndService call, the BidirectionalChat retry loop and the feed sharing and commenting should all behave exactly as before through the shared helpers.